The loyalty error mappers, including the one for creating an anonymous member, are declared to return a source of `out Any`. That makes them awkward to plug into a typed `Single` chain. They should fit any typed member chain directly, without casts, and keep mapping failures exactly as they do today.

`CreateAnonymousMemberErrorMapper` ignores the throwable and always returns `AsyncResult.error` with a `LoyaltyCreateMemberException` whose reason is `NETWORK_ERROR`. It never emits a value, yet its declared type is `ResultListener<out Any>`. That loose type probably does not line up with the `SingleSource<? extends T>` that `onErrorResumeNext` expects for a concrete `T`. So callers likely need a cast or a wrapping lambda.

Declaring it as `ResultListener<Nothing>` states the truth: it only ever errors. Because `Nothing` is a subtype of every type, the result fits whatever element type the chain carries. I prefer this to `ResultListener<LoyaltyCreateMember...>` or a generic parameter on the object, which would tie it to one caller or make it unusable as a singleton. `AsyncResult.error` infers `Nothing` here without any change to the body.

The sibling mappers get the same treatment. Where a mapper really emits a value, such as the delete mapper's empty `Response`, it gets that concrete type instead. Call sites that cast or wrap these mappers still need a look. A test should pin down that any throwable yields an error with reason `NETWORK_ERROR`, and that the mapper is accepted as the resume function of a typed `Single`.